The document-tree helper and the background read task work against a one-letter type, `h.e.b.a`, whose methods are also single letters (`g`, `f`, `u`, `c`, `d`, `n` and so on). Nobody can tell from reading a call like `current.g(fileName).n()` what it does, which makes the copy, read, write, rename and delete paths hard to review or fix. I want both classes to use the standard AndroidX `DocumentFile` type and its named methods, and the doc comments to match, with the same behaviour for every public method.

Right now every walker here except `copyFileToDocument` starts from the same fixed tree URI under primary Android/data, wraps it with `a.j(activity, treeUri)`, and walks the slash-separated path one segment at a time. `findChildSafe` scans `u()` for an entry whose `k()` matches and for which `o()` holds. Most walkers call `c(segment)` when that returns null. At the end they choose between `g(name)` and `d(mimeType, name)` and open a stream on `n()`. `exists2` and `createDirectory(aPath, aName1)` return false on a missing segment. The byte-read paths let a missing segment make `current` null and fail on the next call.

The problem is not that this logic is wrong. The trouble is that the type it relies on is unreadable. The comments already describe the calls by their role ("c() is called with the segment"), which shows how much the names hide. Every call has a plain AndroidX equivalent. `j` becomes `fromTreeUri`, `g` becomes `findFile`, and `f` becomes `exists`. `u` becomes `listFiles`, `k` becomes `getName`, and `o` becomes `isDirectory`. `c` and `d` become `createDirectory` and `createFile`, and `n` becomes `getUri`. Finally, `e` becomes `delete`, `b` becomes `canWrite`, and `v` becomes `renameTo`. I swap the import for `androidx.documentfile.provider.DocumentFile` and change each declaration, parameter and return type, including the public `copyFileToDocument(DocumentFile aRoot, ...)` and `getDocumentFile`. I leave the walking, the fallbacks and the exception handling alone.

I could wrap the old type behind a small adapter with readable names. That would add code while still depending on the opaque class. Going straight to `DocumentFile` is simpler, and it is the type callers of `getDocumentFile` and `copyFileToDocument` would expect anyway. Those two signatures change, so any caller passing or receiving the old type has to be updated. I still need to look for them. `ReadTask` uses the same walk and the same `g`/`n` calls, so it changes alongside. The build also needs the documentfile dependency declared, which I still have to confirm.

The edge cases stay as they are, and I want to keep them. `hasFile` wraps `findFile(name).exists()` in a catch, so a null from `findFile` turns into false rather than an exception. `isRootAccessible` still returns false when `fromTreeUri` yields null. `requestTreeAccess` still calls `getUri()` on the `fromTreeUri` result directly. The source-missing check in the copy path still returns before `createDirectory` is reached for any segment. An empty cleaned target path still leaves the walk at the root.

The one mapping I'm least sure of is the loop bound in `findChild` and `findChildSafe`. `t()` becomes `length()` on the directory, and the array comes from `listFiles()`. `DocumentFile.length()` is documented as a byte size, not a child count. Whether that bound matches the array needs a closer look, and I don't want to quietly assume it does. The comments that named the old calls get reworded to use the new method names so they stay accurate.

Tests should pin down observable behaviour rather than the type swap. `hasFile` should be false for an absent name. `exists2` should return false on a missing segment without creating anything. `createDirectory(aPath, aName1)` should return false on a missing segment and true once the child is created. `listNames` should keep the order from `listFiles()`. The copy should return false for a missing source before touching the tree. `readStream` should return null when the name is absent. A round trip through `writeBytes` and the byte reader should return the same data, and the rename and delete paths should report the provider's result.